The view model behind the games-and-puzzles settings screen is still called SettingsViewModel2. That name says nothing about what it owns, and it is easy to confuse with other settings code. It should carry a name that matches the screen, and every reference should follow so the project still compiles.

AvatarShopIndexReducer casts its captured value to SettingsViewModel2.SettingsEvent.OnLiveConfirmMoveToggled. It casts the context to IntentContext of SettingsViewModel2.GamesAndPuzzlesState, then copies the state with liveConfirmMove set from the event's enabled flag. The nested types and the copy logic stay as they are. Only the outer class name changes, so the imports and qualified references here need the new name and the behaviour does not change.

The same outer class is referenced from the other avatar reducer, AvatarStateFunction, the review callback adapter, handleGamesEvent and several Java callback classes. I probably should not rename the nested SettingsEvent, SettingsSideEffect or GamesAndPuzzlesState types at the same time. That would widen the change and mix a rename with a redesign. Once everything compiles, I still need to search for any leftover SettingsViewModel2 references, including reflective or string-based ones. The existing tests for toggling live confirm move, flip board and show legal moves should still pass unchanged, with each toggle producing a state where only that field differs.